The upload-history screen's load-more listener still builds against the old single-letter paging interface, with a bare `a()` callback and a view-model call, `loadPage`, that the view model no longer provides. It should use the list library's real `OnLoadMoreListener` and fetch the next history page via the current view-model method. That way scrolling to the bottom of upload history keeps loading further pages.

Right now `UploadHistoryLoadListener` implements an interface whose name is just `d` and overrides a method called `a()`. Inside it, it sets `isLoadingMore` on the activity, increments `pageNum`, and calls `getViewModel().loadPage(pageNum)`. The other load-more listeners in the app are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`, and some of their view-model calls are being renamed to match. So this class needs to follow, or it won't compile or be wired to the adapter. I plan to switch the import and the `implements` clause, and rename the override to `onLoadMore`. I'll point the request at `loadHistory(pageNum)`, which should be the name the upload-history view model now exposes; I still need to check that it exists and takes an int.

The body's behaviour does not change. The flag is still set before the request so the result handler can tell a load-more page from a refresh, and the page is still pre-incremented. This listener has no end-of-data branch like the others, so I'm not adding one. A test should check that one `onLoadMore()` call sets `isLoadingMore`, raises `pageNum` by one, and requests exactly that page.